The fragment-state helper called `isFragmentUsable` returns true when the fragment can't be touched: binding is null, or the fragment isn't attached to a running activity. Callers read it backwards. Its name should say what it returns, so every guard reads correctly, with no change in behavior.

In `ViewLayoutAdjuster.run`, the guard `if (isFragmentUsable(fragment, fragment.binding)) return` bails out when the check is true. The extension behind it returns true when `binding` is null, the fragment is not added or is detached, or the activity is null or finishing. So "usable" actually means "unusable". The logic is right, but anyone reading `!fragment.isFragmentUsable(...)` before `binding!!` would think it does the reverse. The fix is to rename, not to invert the result. Inverting would mean flipping every caller's condition, and it would be easy to get one wrong.

Every overload and caller has to move together: the extension, the two-argument wrapper, the `Activity?` overload, `isViewInvalid`, and the call sites in the runnables, fragments, dialogs and `MainActivity`. The `a_2` alias on `ViewBinding` can become the plain import. A test should confirm that each guard still returns early for a null binding or a finishing activity.